When a member gathers at a group's meeting point, a later query for that event's meeting points should return the updated point, and the group chat should get a gather message. Right now there is no check on either. Without it, clients can show a stale meeting point.

The test double `GraphqlBackend` already holds groups, meeting points and chat messages, and the client wrapper can run queries and mutations. What is missing is confidence that gathering goes all the way through. That means the backend has to bump the meeting point's version and post a chat message. It also means a second `GetMyMeetingPointsQuery` has to return fresh data and not something cached from the first call. The wrapper probably caches query results, so a stale read is the risk. If so, the mutation path probably needs to invalidate or refetch, which still needs a look.

I'd rather pin this down with an end-to-end test through the wrapper than a backend-only unit test, because the staleness would live in the client. The test seeds group g1 with member ana and meeting point m1 for event e7. It reads `meetingPointFields.version`, runs `GatherAtMeetingPointQuery("m1")`, and reads again. It expects "1" then "2", and exactly "gather:m1:ana" in g1's chat. The backend probably needs a matching gather handler that produces these values.